The service screens wire their five service-state streams (activation URL, unsubscribed, disabled, waiting, waiting-with-URL) through ad hoc lambdas that all forward to one overloaded `observe` call. Each stream should clearly route to its own plain or dialog handling, in the same style as the other fragments.

Right now `onViewCreated` in `ServiceBaseFragment` observes `activateUrl`, `unsubscribedService`, `disabledService`, `waitingService` and `waitingWithUrl` on `viewLifecycleOwner`. Each uses an inline lambda that calls `observe(it)`, so the handler that runs depends only on overload resolution by value type. That is fragile, and nothing in the code says which streams should show a dialog and which should not. Other fragments already pass small observer objects built from the fragment and an index, such as `TaggedChangeObserver(this, 28)`, `MultiCaseObserver(this, 6)` and `SearchObserver(this, 1)`. I'll follow that pattern: a service observer for `activateUrl` (case 0) and for `disabledService` and `waitingService` (both case 1), and a service dialog observer for `unsubscribedService` (case 0) and `waitingWithUrl` (case 1).

Binding stays on `viewLifecycleOwner`, so the existing comment about recreated views not stacking observers still holds. Because disabled and waiting share one case, I need to confirm they really want identical handling. The observer classes must reach whatever fragment members they call, which probably means some of them can no longer be private. A test should check that each emission reaches the intended handler exactly once, and that recreating the view does not duplicate it.